The camcorder screens have no way to send a chat message through the message manager in a single step. Each would have to fill in the message, add it to the list, decide whether to wait for a media upload, and choose between the live-square path and QMS on its own. A single entry point that does all of this is wanted, so that camcorder chat behaves the same as other screens in both normal and live rooms.

Today the message manager has a sendMessage that takes a RoomInfo, a MessageInfo, a flag and a callback, and ChatRoomManager exposes addMsgInfoToDataType, getCurrentChatGroupInfo and getSendMessageCallBack. Nothing ties these together for a caller that only has a Context, a data type and the text. I am adding an overload taking the context, the QMessageDataType, message, subMessage and the MessageInfo. It gets the room manager from Veldaren, lets it fill the info by type, and returns early when a PICTURE or VOICE has an empty subMessage, because the media address isn't known until the upload finishes. Otherwise it sends through the existing room sendMessage when the current room is not live talk. For a live room it calls LiveCamcoderActivity.sendLiveVeldarenMessage when the context is that activity.

Reusing the existing overload keeps the QMS path in one place. There are a few edge cases. A null MessageInfo returns null. A live room with any other context sends nothing and still returns the info, which is worth noting. getCurrentChatGroupInfo is probably never null while a room is open, but that still needs a look. Tests should check that a picture without subMessage is not sent, that a text message in a non-live room goes through sendMessage with the callback, and that a live room routes to the activity.